In the skill picker fragment, the field that holds the ids of the skills the user has chosen is just called `skill`. Code that reads it, such as `skill.add(id)` or `skill.contains(id)`, looks like it works on a single skill object. It is actually a nullable list of integer ids. The local intent built for the registration-complete screen has a throwaway numbered name. Please rename these so each name says what it holds. Behaviour must stay exactly as it is, including the null-until-used semantics and the "key_skill" extra the callers read.

Today the fragment keeps the chosen skill ids in a field named `skill` of type `ArrayList<Integer>`. That field is null until `initData` finds a non-empty int array under `KEY_SKILL` in the activity's intent, or until `saveSkillId` is called. `saveSkillId` creates the list lazily and appends, without filtering duplicates. `removeSkillId` calls `remove` with an Integer, so it removes the first equal element rather than an element by index. `checkId` does a null-guarded `contains`. `onClick` on `btn_submit` only acts when the list is non-null. It either posts the ids or returns them under "key_skill". `setSkill` joins the ids with commas.

The problem is only naming. A singular `skill` reads like one skill, while the field is a collection of ids that may be null, and the class comment has to explain that. I'm renaming it to `selectedSkillIds`, which says both "selected" and "ids" and matches the existing `saveSkillId`, `removeSkillId` and `checkId`. In the success branch of the submit response, `intent1` becomes `completeIntent`, because it launches `ActRegComplete`. The numeral carried no meaning.

I'm keeping the scope to a rename and not touching the structure. The code invites a few other fixes: initialising the list eagerly so the null checks disappear, using a Set to drop duplicates, or replacing the loop in `setSkill` with a join. Each of those changes behaviour. Eager initialisation would let submit fire before any id exists, which the submit comment explicitly rules out. A Set would change the order and the duplicate semantics that the `saveSkillId` comment documents. Those are separate decisions. I'm also leaving `setSkill` and `flag_from_where` alone, since renaming a method widens the change.

A few edge cases have to survive unchanged. `initData` still clears a non-null list first and only creates one when the incoming array is non-empty. An emptied but non-null list is still submitted. `removeSkillId` must keep passing an `Integer`, so the renamed call still resolves to `remove(Object)`. I'm not unboxing anything along the way. The string literal "key_skill" in `putIntegerArrayListExtra` is a wire key, not a variable name, so it stays. `KEY_SKILL` and the "key_status" / "flag_new_submit" extras stay as well.

Every reference to the field sits in this class: the save, remove and check helpers, `initData`, `onClick`, and `setSkill`. The field is private, so nothing outside the fragment can depend on its name. The class Javadoc and the inline comment in `onClick` mention `skill` by name, and I'll update both so they don't go stale. Reflection or serialization by field name seems unlikely for a fragment field, but a quick search of the project for the old name is worth doing.

No behaviour changes, so existing tests should pass untouched. If I add a test, it should pin what a rename could accidentally break. `checkId` returns false before any save. Saving the same id twice and removing it once leaves `checkId` true. Submit with a null list does nothing. Submit with an emptied list still produces "key_skill" carrying an empty list.